The offer tests on the main screen only start from a clean, unpaid state. Nothing covers a device that still has a stored "paid" flag when billing, once connected, reports nothing owned. In that case the flag should be cleared and the drawer should keep showing the upgrade offer instead of the paid-member info. A test should pin this down so a stale flag cannot hide the offer.

The existing tests in OfferCountdownOnMainTest start the main screen through startWithOfferHoursOld and read the drawer card from main.getVipHelper().cardBinding. They check the offer title and the visibility of tvVipOfferTime. None of them sets AppGlobals.purchased before start, so the path where a remembered purchase meets billing's answer has no coverage. I want a test that sets AppGlobals.setPurchased(true), starts with an offer one hour old, and then asserts that AppGlobals.purchased is false, that divVipPurchaseLayout is VISIBLE, and that divVipTimeInfo is GONE. That checks the outcome the user sees, not only the flag. I am not asserting the countdown text here, because the earlier tests already cover it.

This needs imports for assertFalse and AppGlobals. AppGlobals.purchased is global static state, so I still need to check whether the class resets it between tests. If it does not, this test could leak a value into others or pick one up from them, depending on order. The test relies on the test billing setup answering "nothing owned", and that assumption is worth confirming.